The simple web view screen crashes in two cases. It crashes when a pop-up window tries to open a link that no installed app can handle. It also crashes when an options item other than home is chosen while the screen was started without an article. When the screen closes, its WebView is not released either. The screen should handle all three cases gracefully. It should not bring the app down, and it should release the WebView when it closes.

The pop-up WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing handles the URL's scheme, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception and log it, and the method still returns true, so the pop-up does not try to load the URL itself. I could instead check resolveActivity first, but package-visibility rules make that check unreliable, and catching the exception covers every case. onOptionsItemSelected has a similar problem. Its doc comment says ids 10 to 12 read article, which is only set when an "article" extra was given. So with no extra, those branches dereference null. I guard early: when article is null and the id is not android.R.id.home, I hand the item to super. Home still goes to onBackPressed. DetailActivity gets the same guard.

In onDestroy, the fields are nulled after super so that late callbacks see null. But the WebView itself is never destroyed, so it keeps its renderer and timers alive. I call webView.destroy() before clearing the field, with a null check. A test should confirm three things. Opening, destroying and reopening a web view screen leaves the WebView timers unpaused. An unhandled scheme in a pop-up no longer throws. Menu ids 10 to 12 without an article fall through without crashing.